On the full-screen day K-line chart, moving the crosshair onto an earlier bar should show that day's turnover in the amount field, with a unit that fits that figure. Early in a session, today's turnover is still small enough to be shown in 万, while past days are in the billions. The crosshair readout probably keeps today's unit or formatting, so a past day's amount appears with the wrong unit or a nonsensical number. Users reading historical turnover need the figure and its unit to match the bar they picked.

The amount label (tv_flux) and its unit label (tv_fluxUnit) start out filled from the live quote. For 601318 early in a session, an amount of 98000000 belongs in 万. When the crosshair moves to a past bar, the value should come from that bar. I suspect the unit is chosen once from today's quote, or only the number is updated and the unit label is left alone, so the two stop matching. I still need to check where the crosshair handler formats the amount before I settle on the cause.

The fix I want is to format the selected bar's amount and pick its unit together, the same way the live quote does, and write both labels each time the crosshair moves. I don't want to special-case 亿 against 万. Letting one formatting path decide both number and unit keeps them consistent for any size of value.

The test builds the activity with a PriceInfo whose amount is 98000000 and waits until the chart is visible and the ex-dividend list has loaded. It then finds the first volume bar by its coloured pixels, touches inside that bar and lets the looper idle. The first bar's amount is 2,508,800,000, so the labels must read "25.09" and "亿". This pins down both the rounding to two decimals and the change of unit away from today's. Touching inside the bar, not on its edge, keeps the choice of bar stable.